When a node is newly elected leader, it currently only logs that it is starting slot calculation; it does not actually redistribute hash slots. Slots owned by a node that has already left therefore stay unassigned, and their terminals go unserved, until some later child change happens. A new leader should reassign slots straight away.

Right now isLeader() in MyLeaderLatchListener only writes the "elected leader, starting hash slot calculation" log line. The real assignment lives in change(), and ElectionService calls that only on child added or removed events. If a node leaves before the new leader's latch fires, the new leader never sees a child event for that departure. The slots that node held then sit with no owner, and their terminals are never loaded. The fix is for isLeader() to call change() itself, so election triggers a recompute. Calling change() directly is simpler than having ElectionService fire a fake child event. It also keeps all assignment logic in one place. I'm updating the class comment to describe both triggers.

A test should start with this node holding only half the slots and a terminal in the other half. It then calls isLeader() directly and waits until all slots and that terminal are back. The existing two-node test should wait until the terminal is gone instead of checking it once the slots are set, since terminals reload after the slots change.